The holder classes for the application context and shared preferences are being renamed and consolidated. The SiteSpark defaults import still points at the old names, so it no longer matches. It should use the consolidated accessors so the defaults check keeps reading the same preferences store.

Right now importDefaultsIfNeeded takes its Context from ApplicationContextHolder.context and reads the defaults-initialised flag through AppPrefs.preferences. The holders are being unified: the context moves to AppContextHolder.applicationContext, and the preferences field is now AppPrefs.prefs. SiteSparkManager is moving off SharedPrefsHolder.prefs onto AppPrefs.prefs as well. If this bridge kept the old names it would diverge from the others. Once those names go away, it would no longer build. I am keeping the change to a pure rename. The key still comes from getDefaultsInitialisedKey(), and the default is still false. I am leaving the JNI call N.VOO(46, …) and its argument alone.

Every site that reads or writes this flag should hit one store. SiteSparkManager writes it via ChromeSharedPreferences.getInstance().writeBoolean. I probably need to confirm that AppPrefs.prefs reads that same backing store. Otherwise defaults could be imported again on every launch. I also need to check any other users of the old holder names. A test should pin this down: with the flag unset, defaults are imported once. After the flag is set to true, a later call skips the import.